The calendar settings API lets the app change a user's auto-import-invite and default-calendar settings, but it cannot change their primary time zone or whether week numbers are shown. The app needs to send both of those to the server, so users can change them from the app.

SettingsApiImpl wraps each calendar-user-setting request in call(userId). Each one returns an ApiResponse of CalendarUserSettingsApiResponse, for example updateDefaultCalendarId, which builds UpdateCalendarUserDefaultCalendarIdApiRequest. I follow that same pattern for the time zone and week-number settings. That means adding two methods to the SettingsApi interface, two PUT "settings/calendar" endpoints on SettingsApiService, and two request classes. A generic "patch any field" request would also work, but the code already has one typed request per setting, so I keep to that.

The time zone goes over as a plain zone-id string; I don't check here that it is a valid zone. The week-number flag is a Boolean at the API surface, but I send it to the server as 1 or 0, which is probably the integer form the server expects. A test should check that true serializes to 1 and false to 0, and that both calls go through call(userId) for the given user.